The clock preview view, which can be dragged to position the clock, reaches into the shared repository through member names that differ from those the other screens use for the same settings and preference store. This leaves two vocabularies for one set of objects. I want this view to read its clock settings and preference store under the screen-facing names, so that all screens share one naming scheme. Radius sizing, touch handling and saved offsets must behave exactly as they do today.

ViewClock touches the repository in five places. In onDraw and in the touch handler it computes the clock radius with AppUtils.computeRadius, passing the repository's settings object. When an ACTION_DOWN or ACTION_MOVE arrives, it writes offsetX and offsetY through the repository's PrefsStore, using a separate SharedPreferences editor for each and calling apply(). Both of these references use the older field names, settings and prefs. CommonRepository now exposes the same objects again as clockSettings and preferences, for the screens that read them by those names. Its constructor assigns settings to clockSettings and prefs to preferences, so the switch points at the very same instances.

I will repoint the two computeRadius calls at clockSettings and both PrefsStore lookups at preferences. Because the new names are plain aliases set once in the constructor, the radius, the halfSpace mapping and the keyOffsetX and keyOffsetY writes should come out unchanged. I will leave the horizontal position expression in onDraw as it is, since this task is only about the two names. I could instead rename the original fields in the repository, but other callers probably still read settings and prefs, so keeping both names avoids touching them now. The related painter classes are also moving to the renamed ClockSettings members, such as fontStyle and secondaryColor. I still need to check that nothing in ViewClock reads a ClockSettings member whose name has changed.

A test should check that computeRadius gets an identical result through either name for a given clock size. It should also drive an ACTION_DOWN and then an ACTION_MOVE and check that both offsets land under the same preference keys as before. Finally, it should confirm that any other action still leaves the stored offsets untouched.